The main menu's "Continue game" entry only appears while the shared game view model still holds the unfinished game. It disappears after the user opens puzzles or otherwise replaces the game held there. Even when it appears, it only navigates, so it can land on whatever the view model holds now. The entry should appear whenever a saved vs-AI game exists, and it should reliably resume that game.

Today the menu shows Continue only when state.hasUnfinishedGame is true, and the tap just calls onPlay. The saved vs-AI game is restored once, in the GameViewModel init. After that, visiting puzzles or starting something else replaces the view model's game, and two things go wrong: the flag goes false so the entry is hidden, and even if shown, Continue would open the wrong game. My plan is to show the entry when either the flag is set or GameSaveStore.load() returns something. Tapping it first calls a view model method that keeps the game if one is still live and otherwise leaves the current game and rebuilds from the save. Then it navigates.

Reading the store during composition is a small cost. Probably the load is cheap. I want the restore logic in one place, shared by init and the menu. A related issue: restoring the game and letting the AI reply shouldn't start the user's clock while they sit in the menu, so the clock should start on the first move only in network games. Tests should cover Continue after visiting puzzles, and the clock staying stopped after the computer replies in a resumed game.